In initView of the publish-trade screen, the disclaimer HTML string is held in a local named `s`. The text watcher just below also uses `s` for its Editable parameter, which makes the code confusing to read. The local should get a descriptive name. Nothing the user sees should change.

In initView, a local String `s` holds the HTML disclaimer. It is wrapped in String.format("%s", ...) and passed through Html.fromHtml into zeTv. A few lines later, the anonymous SimpleTextWatcher's afterTextChanged takes an Editable that is also called `s`. The two scopes don't clash because a method parameter in an anonymous class may shadow an enclosing local, but a reader has to stop and work out which `s` is which. I'll rename the local to `disclaimer`, which says what the text is. I'll leave the watcher's parameter alone, since that is the usual name for Editable callbacks.

The comment next to the format call names the variable ("returns s unchanged"), so it needs to be updated too. Otherwise it would point at something that no longer exists. The format call and the HTML stay as they are, so the rendered text is identical. A test would only need to confirm that zeTv still shows the bold green heading followed by the same disclaimer text.